The grid view holders disagree about the entity type they bind and about whether the connected-accounts list may be null, so the tile holder factory no longer type-checks against them. The holders need one consistent contract so tile, content and account cells compile and bind together.

The shared base, ContentGridItemViewHolder, now takes a type argument, and each subclass states what it binds. The account-tile holders, via BaseAccountTileViewHolder, and BuzzmojisOneViewHolder bind BaseEntity and cast to Tile inside fillView, while ActivityItemViewHolder binds ContentItem. The `when (layoutStyle)` in viewHolder returns a mix of these holders but declares ContentGridItemViewHolder<Tile>. A holder typed on BaseEntity probably does not count as a Tile holder, because the parameter is most likely invariant, so the declared return type fails to compile.

I could move every tile holder to a Tile argument instead, but the account and Buzzmojis holders are built around a BaseEntity override that casts. A star projection on the return type is the smaller change. Callers that pass an entity to the returned holder still need a look. Alongside this, every fillView override should accept a nullable List<AccountDisplayImage>? to match the base. A test should check that each LayoutStyle still maps to the expected holder class and that binding a Tile works.